When WeChat answers a login request with a code that WeChat's server never issued, we need to know what the user sees. The expected behaviour is that the app shows WeChat's refusal as a toast, "错误信息: invalid code", and leaves the user on the login screen. This path has no test today, and it should have one.

WXEntryActivityTest currently covers the successful WeChat login, which lands on MainActivity with the phone number and role stored. Nothing exercises a code that the backend rejects. The test host can deliver a WeChat reply through host.wechat, and a SendAuth.Resp carries the code the WeChat app hands back. So the new test builds a SendAuth.Resp whose code, "not-issued", was never issued. It passes that straight to host.wechat instead of going through the username and phone overload, because the success-path helper probably mints a valid code first. I also want the same case reachable from the manual Start driver, so it gets a "wechatcode" command that builds the same kind of response.

The test should pin two things. The toast text must be exactly "错误信息: invalid code", which shows the server's message is passed through rather than swallowed. The current activity must be LoginActivity, so a failed code never advances to MainActivity. The test needs imports for LoginActivity and SendAuth.